The theme's token names have been standardised, but this registration request screen still refers to the old colour names for its approve and reject icons. These appear on the two action buttons and in the confirmation alerts. Those names no longer match the shared theme vocabulary that the rest of the app is moving to. The screen should use the current semantic colours for approving and for destructive actions. It needs to stay consistent with other screens and keep building against the updated theme.

Right now the screen tints its icons by passing AppTheme.colors.success or AppTheme.colors.danger into AppTheme.colors.icon. This happens in four places: the leftIcon of the approve and reject ZMButtons, and the leftButtonIcon of the Approve and Reject alerts passed to showAlert. Across the project the theme vocabulary is being unified. Other files now use success→approve, error→destructive, textPrimary→text and outline→divider. The day-dot colours elsewhere, for example, now use approve and destructive. The old names on this screen are probably going away, so it has to follow.

I'm only renaming the tokens: success becomes approve and danger becomes destructive. I could keep local aliases or leave these calls on the old names. That would split the vocabulary, though, and defeat the purpose of the rename. The wrapping call AppTheme.colors.icon(...) stays as it is. Labels, click handlers and the cancel path that resets alertType to AlertType.None stay untouched. Each button and its matching alert must use the same token, so the approve pairs read approve and the reject pairs read destructive. Mixing them up would show a red icon for approval.

I should still check that approve and destructive resolve to the same visual values that success and danger gave this screen. That way the icons don't change colour unexpectedly. A screenshot or compose UI test should confirm that both buttons and both alert variants render their icons with the expected approve and destructive tints.